The webinar landing screen crashes while it builds a webinar's call-to-action label if the item has no end time, because the end time is force-unwrapped. Such webinars should load without crashing and show the "join now" label instead of taking down the page.

Right now `ctaDisplayText` is chosen by calling `DateFormatHelper.parseDate(item.endTime!!, "yyyy-MM-dd'T'kk:mm:ss")` and checking whether the result is `before(Date())`. The `!!` throws a NullPointerException whenever `endTime` is null. The surrounding comment says this branch is reached once every time unit is at most zero. So the start-time countdown logic has already run, and a webinar with a start time but no end time can still get here. A missing end time is probably legitimate data, not a broken record, so it should not crash.

I'll scope the parse with `?.let` and compare the result to `== true`. That way a null end time goes to the else branch and gets `LABEL_JOIN_NOW`, and only a confirmed past end time gives `LABEL_WATCH_AGAIN`. That fallback fits the comment's "any other case reads join now". I'm not changing the date format or how unparseable strings are handled. A test should cover a null end time (join now), a past end time (watch again) and a future end time (join now).